The screen-walk test checks that every control within three touches of the start is sized, on screen and takes a touch, but it does so for both the corporate and shuttle apps in one long test method. A failure in one flow hides the other, and the second flow depends on state left by the first. Each flow should be checked and reported on its own.

Today eachControlWithinThreeTouchesOfTheStartIsSizedOnScreenAndTakesATouch walks the corporate flow first. It covers the login form, my rides and pending approval, a ride's map, the start dialog, and the end-ride button once the ride's sheet shows. Then, in the same method, it launches again and logs in the shuttle driver ("7", "2002", "pass2") to walk the dashboard, trip list and help center. If anything in the corporate half fails, the shuttle half never runs. Its result also depends on whatever the first half left behind.

I'll split the method at the existing "Shuttle" comment into two @Test methods, one named for corporate controls and one for shuttle controls. The old inline comments become doc comments, so each test describes its own walk. The shuttle test still calls launch() and touchLogIn itself. I'll note in its doc comment that it is a fresh start, because a second launch logs the cached driver in again. That is why splitting is fine rather than keeping a shared setup. Both tests keep the class-level qualifiers and the ServerTest base. Probably nothing else needs to change, since the helpers usable, touch, waitFor and touchLogIn are already shared. Each test should now pass or fail on its own flow alone.